The state classes keep their owning component in a field named `currentSearch`. The name fits search fragments but misleads in criteria components, where the owner is not a search at all. The field should get a neutral name that says it is the context the state belongs to. Behaviour must not change.

Each state reaches its owner through an inherited field called `currentSearch`, and uses it to call `setState`, dialog helpers and `getActivity`. The same field serves two families. One is the `SearchFragmentState` subclasses, where the owner is a `SCSearchFragment`. The other is the `SCBaseCriteriaState` subclasses, where the owner is a `SCCriteriaComponent`. The name is probably a leftover from when states only served search fragments. It now makes criteria code such as the sector loader read as if it were driving a search. Renaming the field to `stateContext` in the shared state base class describes its role correctly for both families.

I am doing a plain rename rather than adding typed getters per subclass. That keeps the change mechanical and leaves existing casts such as `(SCCriteriaComponent)...stateContext` as they are. The `onEnter`/`attach` parameters keep the name `currentSearch`; only the field changes. Every subclass has to be updated together, and some may sit in files I have not checked yet. A clean compile is the main proof, and the existing state-transition tests should pass unchanged.